SongResultFragment assumes its arguments always carry a result bean. When it is opened without one, initializing the result list and setting up listeners dereference a null bean and crash. The fragment should simply show an empty list with no load-more instead of crashing.

Right now onInitializeResult calls mBean.getResources() and passes the result to mSearchSongAdapter.setNewData. initListener checks mBean.getIsListEnd() != 1 before attaching the load-more listener. The comment says a non-null bean in the arguments is assumed, so both places throw a NullPointerException when the bean is absent. I'd rather tolerate the missing bean inside the fragment than rely on every caller, because the other call sites still need a look. The fix is an early return in onInitializeResult when mBean is null, which leaves the adapter empty. In initListener the load-more condition gains a null check, so no load-more is attached without a first page. The item click listener is still set in both cases.

The comments need updating to match. A test should open the fragment with no bean and confirm that it shows an empty list, has no load-more listener, and still has item clicks attached. A second test should use a bean whose isListEnd is 1 and confirm that load-more stays off.